In the gallery activity, the photo-save permission flow refers to ContextCompat and AlertDialog by their full support-library package names inline. The rest of the file uses imports. This makes the permission-check and rationale-dialog block harder to read. The code should use the usual imported short names, with no change in behaviour.

When saving a photo, the activity sets permissionRequestCode to 2 and stores pendingPosition. It then checks WRITE_EXTERNAL_STORAGE with android.support.v4.content.ContextCompat.checkSelfPermission. If the user should see a rationale, it builds a dialog with android.support.v7.app.AlertDialog.Builder, using the file_save_permission_request message and OK/Cancel buttons. ActivityCompat, GridLayoutManager and the other support classes are already imported, so these two fully qualified names stand out and make a long nested block noisier.

I'll import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and shorten the two call sites. The one risk is a clash: another class named AlertDialog, such as android.app.AlertDialog, may already be imported or used elsewhere in the file. I still need to check that before importing. If it does clash, keeping the qualified name is the right call. Behaviour doesn't change, so compiling cleanly is the real check; no new test is needed.